The tab container fragment still depends on our own navigation host wrapper (`NavigationHost`) and the old `navigation.toRoute` helper. The rest of the app is moving to Cicerone as the single navigation library, with the route helpers under `app.navigation`. Keeping this one fragment on the old host means two navigation stacks and two command paths live side by side. The tab flow should create its host, open the first tab screen and attach and detach its navigator the same way the activity now does. Tabs must behave exactly as before, including after recreation.

Today `TabFlowFragment` builds its host with `NavigationHost(RouterRoot())` and imports `toRoute` from the `navigation` package. It pushes the first tab screen through `root.executeCommands(ForwardCommand3(...))`, but only when the child container is empty, so a restored child is not added twice. It attaches its navigator in `onResume` and clears it in `onPause` by setting `navigatorHolder.navigator = null`. The activity is already moving to Cicerone's holder API and the `app.navigation` helpers, so this fragment is one of the places still using the old wrapper.

I'll swap the host for `Cicerone.create(RouterRoot())` and read the holder through `getNavigatorHolder()`. In `onPause` I'll call `removeNavigator()` instead of assigning null, and move the import to `app.navigation.toRoute`. For the first screen I'll call `root.execute(...)` and not `executeCommands`. The new `Router.execute` maps `ForwardCommand3` to `AddScreen` before it reaches Cicerone's buffer. `executeCommands` is probably the raw `BaseRouter` entry point, and the navigator likely doesn't know `ForwardCommand3` directly. The empty-container guard, the single reused `FragmentNavigator`, the back-stack listener and the attach-in-`onResume`/detach-in-`onPause` pattern all stay as they are.

One edge case is the ordering. The first `execute` runs before `onResume` sets a navigator, so it depends on Cicerone buffering commands until a navigator is set. The `Router` comment says it does. The other call sites importing `navigation.toRoute` need the same import change, and `FragmentNavigator` still needs a look to confirm it handles `AddScreen`. A test should open a tab and check that exactly one child fragment appears. It should do the same after recreation, and check that commands sent while paused run once the fragment resumes.